Observation numbers on the Create SOR screen repeat. A submitted observation goes to the server with the previous number instead of the next one. Saving a draft never moves the number forward. Saving again from the same screen, for example after backing out of the "saved as draft" dialog, reuses the number just taken. Each submit and each draft should take the next observation number in sequence.

A second draft save from the same screen should not carry over the image list from the first save. The date text should not depend on the device language. Rows in the search list that have no code should not show a stale code.

In the submit branch of onClick, Observno_server is built from ObserNo first. Only afterwards does the code check keyno and set ObserNo to keyno + 1. So the value sent to the server is whatever ObserNo held before the bump, and the increment only affects what gets written to SharedPreferences later. addEmployee, the draft path, never bumps ObserNo from keyno at all. Both save paths write ObserNo to the "ObserNo" preference but leave keyno alone. keyno is probably loaded from that preference when the screen opens, so a second save in the same session computes keyno + 1 from stale data and produces the same number again.

I will move the keyno check to the top of the submit branch, before Observno_server is derived. I will add the same check at the start of addEmployee, before Observno is captured. After each path stores ObserNo in the preferences, I will also set keyno to ObserNo, so the in-memory counter follows the stored one. I considered rereading the preference on every save, but keyno is already the field both paths use, and keeping it current is the smallest fix. One edge case remains: when keyno is 0, neither path bumps, and ObserNo keeps whatever it was initialised with. That behaviour predates this fix and I am not changing it.

A repeated draft save exposes a second problem. In addEmployee, select_dummyuri is appended to for each Uri in mArrayUri and is never cleared, so the second save would store the first save's URIs plus the new ones. I will reset it to an empty string before the loop.

Two smaller fixes go in at the same time. The SimpleDateFormat for "dd-MMM-yyyy" uses the default locale, so the month abbreviation changes with the device language. Pinning it to Locale.US keeps formattedDate stable for whatever consumes it. In the list adapter, holder.code is shown when the item has a number, but nothing hides it when the item has none. A recycled view can therefore keep showing an old code, so the empty case needs to set it to GONE.

The test should create two SORs through the submit path, then open the screen and save a draft twice, cancelling the dialog in between. It should then assert that the server list contains 902 and 901, with neither number repeated. It should also assert that the drafts hold 903 and 904. That pins down three things: submit sends the bumped number, the draft path continues the sequence, and a second save on the same screen does not reuse the number.